Leaving the survey chat during its intro messages and coming back breaks the screen. Returning should neither restart nor disturb the intro; it should finish as it would have. The intro timer also keeps running after the screen is closed. Separately, when saving the survey answers fails, the participant is never told, so lost results go unnoticed. The survey should survive returns and stop its timer once closed, and a failed save should tell the user why.

Right now the intro timer is scheduled in onStart with the single timerTask created for the screen. onStart runs again every time the user comes back, and a java.util.Timer refuses a TimerTask that is already scheduled, so it probably throws IllegalStateException on the second start. I could guard with a flag or build a new task each time, but that would restart the ticks and repeat intro messages. Scheduling once in onCreate, next to where timer and handler are created, fits better. The first tick comes after 2 s and then one every 2 s, so the three messages still land at 2, 4 and 6 s. The Timer is never cancelled, so I cancel it in onDestroy. That stops its thread and any ticks that would touch a dead activity. LandingActivity has the same onStart scheduling, so it gets the same treatment.

saveData is fire-and-forget with an empty onFailure, and the result screen opens at once. I show a long Toast that includes the exception message, built from getApplicationContext() because this activity may already be gone when the callback fires. The method comment needs updating to match. The test should open a survey, pause, stop, restart and resume it during the intro, then wait for buttonStart on it and on a second survey. It should also check that the chat ends with exactly three items.